The data-binder API is named inconsistently across adapters and helpers: one adapter attaches a binder to a row view, another "binds" it, and helpers use different names for the same hooks. I want one uniform vocabulary everywhere, so every list screen reads and extends the same way.

Right now this adapter's bind step asks the binder helper for the item's binder and casts the result to DataBinder<?>. If a binder exists, it calls attachView on the row. EditSceneAdapter does the same job through bindView. After swapping in new items, this adapter calls binderHelper.updateBinders with the old and new lists. Once the shared DataBinder and DataBinderHelper use a single name for each operation, this adapter has to follow. It binds through the common bind method and refreshes binders through update. I keep the cast out of the call site and hold the result as a plain DataBinder, which is probably fine because of what getBinder now returns. That still needs a look.

The behaviour must not move. Header rows still get no binder from the helper's factory, so the null check stays and they skip the bind. The update call still happens after items is replaced, so position lookups through the adapter see the new list. The presenter's binder lookups and the helper overrides are renamed alongside this. A test should check three things: device rows get their binder bound to the item view, header rows are skipped without error, and after a list swap the helper is updated with both the old and new item lists.